The account repository has fallen out of step with the API layer and no longer builds. Several connection calls have been renamed. The active-device lookup now matches on a different id field. The profile upload now returns a concrete user type. The socket registration, the result-flow helpers and the active-device flow type no longer line up with what the repository uses. The account features (device list, settings update, email change) need to compile and behave as before against the current API.

Right now AccountRepository registers itself through Socket.instance. Its updateSettings and setNewEmail turn their closures into flows with asFlow(). getActiveDevice returns the closure built over observeDevices() directly as a Flow<Resource<IActiveDevice>>. In AccountService the connection methods have moved to new names: changeStatus, uploadProfileImage, setUserDisplay, setUserSorting and toggleNotifications. uploadProfile now yields User rather than IUser. The device collector matches on deviceID instead of id. On the repository side, I call Socket.register directly. Both closures go through observeResult(), which is probably the current way a closure exposes its result. accountService goes from private to internal, probably because closures elsewhere in the module reach it through the repository.

For getActiveDevice, the closure's declared flow type apparently no longer matches IActiveDevice exactly. The alternatives are to retype the closure or to map each element. I'd rather keep the closure as it is and add an unchecked cast with a suppression. The cost is that a real type mismatch would only show up when the flow is collected, so a test should collect getActiveDevice for a known id and check that it emits the device with that deviceID. It should also check that an unknown id or a null list gives null data while the resource status is kept. updateSettings and setNewEmail should still emit their loading and result states as before. I also still need to check that nothing else relies on Socket.instance.